When a frame is drawn in strips, its bottom rows go missing if the height is not a multiple of four. Up to three rows of the frame's colour are never painted. The whole frame should be filled for any height, with no strip drawing past the bottom edge.

In the strip path, drawFrame splits the frame into four strips of h >> 2 rows. Each strip reuses the same pixel buffer from offset 0 with scan length w. Because the shift truncates, four strips cover only 4 * (h >> 2) rows, so h % 4 rows at the bottom stay unpainted. I'll round the strip height up with (h + 3) >> 2 so four strips always reach h. Then I'll clamp each strip to the rows left, so the last one does not run past y + h. I prefer this to adding a fifth remainder strip because the loop and the single shared buffer stay as they are. The buffer must now hold w * ((h + 3) >> 2) pixels, so its allocation still needs a look.

With small heights the clamp can go to zero or below. For example, h = 5 gives a strip height of 2, and the fourth strip's height comes out at -1. drawRGB probably draws nothing for a non-positive height, but I need to confirm it doesn't throw. Tests should cover h = 4, 5, 7 and 1, and check that every row in 0..h-1 is painted exactly once and nothing below.